The tests wait out the app's one-tap-a-second guard by repeating the same real-clock wait in several places. One of these is in LiveRoomTest, which reaches into ChatTestState's tap tracking. The live-room test that ends a stream also taps the close button without any wait, so its tap can be dropped. I want a single shared way to wait until the next tap will count, used before every guarded tap.

Right now ChatTestState calls AppTestState.waitFor with the condition that System.currentTimeMillis() minus lastCountedTap() is over 1000. It uses a 2000 limit. The sign-in path uses it before switch_account_ll and the team-settings path before group_right. LiveRoomTest repeats the same expression before tapping the living entry, calling ChatTestState.lastCountedTap() directly. Three copies of one timing rule will drift. The close-button tap after idling the main looper for eleven minutes has no wait at all. That idle moves Robolectric's looper clock, but the guard is measured on the real clock (System.currentTimeMillis, per the existing comment). So a tap counted shortly before can still make CommonUtils.isFastClick reject iv_close, and the end-live dialog never shows.

I'll add a static tappable() helper in ChatTestState that holds that wait and its meaning in one place. The existing call sites in both files will use it, and I'll add a call before iv_close. A shared helper is better than copying the lambda yet again, because the 1000 and 2000 values live in one place. The wait still returns quietly if the limit passes, as it does today. The test should show that the close tap brings up the "确定结束直播吗？" dialog every time, and the other flows should still reach their next screens.